Several onboarding and login tests each carry their own copy of the steps that type a four-digit one-time code into the OTP screen and press verify. In SingleSignOnTest it is even a private helper. Any change to how the code is entered has to be made in many places. The tests should share one way of entering the code.

Today this test fills the OTP fields by looking up `R.id.et1` through `R.id.et4` on the activity. It sets one character of the fetched code into each field and then clicks `R.id.bt_verify`. OrderStatusTest, LogInWithPhoneTest, SocialLoginTest, ChooseCountryAndLanguageTest and AddNumberTest repeat the same loop. SingleSignOnTest keeps a private `enterCode(View, String)` that does the same on a given view. That one was clearly meant to be shared but never was.

I'll use a single public static `enterCode` on OrderHistoryTest and delete the private copy in SingleSignOnTest. Every caller then passes a view that holds the OTP fields plus the code. Here that is `activity.findViewById(R.id.fl_container)`, which should still reach the digit fields and the verify button once the OTP fragment is showing, because the code already waits for `OTPVerificationFragment` in that container. Each caller other than OrderStatusTest needs an import of OrderHistoryTest. The `TextView` import may still be used elsewhere in some files, so I'll leave imports alone and only check for unused ones. Nothing new needs a test: the existing flows still reaching the profile form or the home screen show that the shared helper works.